The square tests each build their forum fixtures by hand. In PostDetailsActivityTest, comments and media on a post are assembled field by field, with a private comment helper that only this test can use. SquatTopicActivityTest repeats the same assembly for a bare comment that has no nickname, parent or content. This duplication makes fixtures drift apart and is tedious to extend. The goal is one shared, consistent way for square tests to seed comments, replies, pictures and voice clips, while each test keeps checking exactly what it checks today.

Today PostDetailsActivityTest's setUp loops to add two picture media with ids from ++s.forumSeq, type "1", order i and a picture URL. It builds the voice media by hand with type "2" and the VOICE url. It then calls a private comment(State, uid, nickname, parentId, to, text) that stamps postId from the post field, sets toNickname, dates the comment a minute back and appends it to s.comments. SquatTopicActivityTest does its own stripped-down version. The Square test helper already owns post() and is the natural home for this.

I'm moving comment and media construction into Square as static helpers. The comment helper takes the postId explicitly instead of reading a test field. Its argument order is postId, parentId, uid, nickname, text. It leaves toNickname unset, since only replies need it, so the reply sets toNickname = "小红" on the returned comment. The media helper takes type, order and url and leaves attaching to the caller: images go into post.images, the voice clip becomes post.audio, and audioTimes stays set afterwards. Once this is done, the State import and the private helper in this test are no longer needed. An order of 1 on the audio media is new. It probably doesn't matter to the detail screen, but it's worth a look.

Ids still come from ++s.forumSeq in the same sequence: two images, audio, then two comments. The top-level comment keeps parentId "0" and the reply points at comment.id. The assertions should keep pinning down that both pictures and the voice clip render, and that the reply shows "小明" answering "小红" with "谢谢". In SquatTopicActivityTest the comment now carries parentId "0", a nickname and content, so any comment-count check there should still pass.